The usable-coupon list test is out of date. Each coupon row now shows a currency sign "¥" before a money amount and a "折" unit after a discount rate. The test's expected text lists leave both out. The expectations need to match what users actually see, so the test keeps guarding the rendered coupon rows correctly.

CouponAdaptersTest builds a UseableCouponAdapter from a fixed-amount coupon and a rate coupon. It compares AdapterHost.texts of each row to an expected list. The money row is expected to read "50.0", the threshold, the title with scope, and the two date strings. The rate row is expected to start directly with "7". Probably the row layout holds the "¥" symbol and the "折" unit as their own text views. AdapterHost.texts then picks them up in layout order, so the old lists are one entry short. Since no other code file changes, the adapter is not at fault. The test should follow the rendering.

I'll insert "¥" before the amount in the first row and "折" right after "7" in the second. The visibility checks stay as they are: money_fl INVISIBLE and fold_tv VISIBLE for the rate row. The "¥" in the money row is collected even though it sits inside a different container than the "折". That suggests texts walks the whole row, which I still need to confirm. The test should pin the exact order, so a symbol that moves or disappears is caught.